The activities, this list-of-forms screen among them, are full of explicit casts on the results of view lookups and model queries. The IDE and lint flag them as redundant, and the noise hides warnings that matter. I'd like these redundant casts cleaned out across the app so that the code reads cleanly and the warning list becomes useful again. Screens, adapters and form loading must behave exactly as they do today. This is a tidy-up only, with no functional change.

Every view lookup here is written as an explicit cast on `findViewById`. That covers the `ExpandableListView` in `onCreate` and the `TextView` and `ImageView` children fetched from `convertView` in the group and child view methods. The form lookup also casts the result of `Form.model(this).get(cr)` to `Form`. With a current compile SDK, `findViewById` on both `Activity` and `View` is generic and infers the target type from the assignment. That makes each of these casts redundant, and they are what lint keeps reporting. I could suppress the inspection, or switch to view binding, but suppressing hides the warnings without fixing them, and view binding is a far larger change than this cleanup needs.

Inference only works where the call sits in an assignment or declaration context. Every occurrence in this file is one, including the split `convertView` `.findViewById` lines, so all of them can lose their cast. The model cast is different: it can only go if `get` returns the `Form` type rather than a base record type. I still need to check the model's generic signature before dropping that one. If the declared type and the layout disagree, the failure is still a `ClassCastException` at the same point at runtime, so behaviour does not shift.

The same pattern runs through the intro, PIN, project, definition and form activities, so I'll clear it everywhere together. Tests only need to confirm that the build compiles and that these screens still inflate and populate as before.